When the section list presenter builds a command, it casts the payload extension value to the wrong message type before attaching screen info. That value is the command message, not the separate payload message. The cast should match the real type so commands build without a ClassCastException.

Right now the presenter reads the payload extension. If storedPayload is null it uses checkedPayloadExtension.defaultValue. Otherwise it uses fromStoredValue(storedPayload). It casts the result to CommandPayload and passes it to ServiceHolder.attachScreenInfo along with the LoggingScope, tracking params and tracking context. The result goes back into command_setter through setExtension. But CommandPayload is a distinct message with no known fields of its own, and it is not the command. Elsewhere the command is handled as ByteString2 (an unclear name). That happens in OptionalExtractor, DispatchTask, BrowseServiceFetcher and MediaGenEditorPeer. So this cast names the wrong type.

I'll cast to ByteString2 rather than change attachScreenInfo, which probably already expects the command type. Both branches of the conditional feed the same cast, so the default-value path is covered too. A test should build a command once with a null stored payload and once with a stored one. It should check that no ClassCastException occurs and that the extension holds what attachScreenInfo returned. Other places that still name the old command type need a look.